In the deposit method list, the error badge is tied to card status, so every method without a verified card gets it, including ones with no saved wallet at all. The badge should instead mark methods that have a saved wallet, matching withdrawal, so users can see at a glance which methods they have already set up.

Today DepositItemContent sets isError and isPending to the same condition: walletInfo's cardStatus is not Verified. Because a null walletInfo also passes that check, methods the user never saved show the warning badge. The withdrawal list no longer has this problem: its badge now checks walletId, and only its pending check needs a non-null cardStatus. So the two screens disagree about what the badge means, and only withdrawal ties it to a saved wallet. I'll set isError to item.walletId != null, as the withdrawal side now does. I'll leave isPending and isProcessing on the card status, so the warning and processing states inside the badge don't change.

The comment has to be rewritten around the badge. One edge case: a walletInfo that is non-null while walletId is null would now show no badge. Whether that pairing can happen still needs a look. Tests should pin a badge for a saved wallet whatever its status, no badge when walletId is null, and processing only for InProcess.